In `bindNativeAdViews` of `VAO_FastMotionVideoActivity`, the icon and media views are looked up with explicit casts, while the neighbouring text views are not. The casts add noise, draw redundant-cast lint warnings, and make the lookups inconsistent. They should go without changing behaviour.

Right now `bindNativeAdViews` finds `nativeAdIcon` and `nativeAdMedia` through `root.findViewById`, with an `(AdIconView)` and a `(MediaView)` cast. The text views next to them, such as `nativeAdTitle`, `nativeAdBody` and `nativeAdSponsoredLabel`, are already assigned without casts. That only compiles if `findViewById` is the generic form that infers its return type from the target. So the two casts are redundant, and the type is already fixed by the declared variable type. Dropping them keeps the same runtime check. If the view at that id is the wrong type, it still fails at the assignment, as it does today.

I am keeping the explicit variable types rather than switching to a local-variable inference style, because inference needs the type stated somewhere. I am not touching the rest of the ad binding. The same kind of redundant cast appears on `getLayoutInflater()` in `VAO_ReverseVideoActivity`, so that one goes too. No behaviour changes, so there is nothing new to test. A successful build with the lint warnings gone is enough.